The gateway status handling in NetworkManager has three bugs. A reply whose source address doesn't match the queried gateway is reported as a failure, but processing then carries on as if it were valid. When statuses are reset to unknown, listeners are told the old status was -1 instead of the real previous value. The network check can crash on devices that have no Wi‑Fi entry. All three should be fixed so status reporting is correct and the app doesn't crash.

In the gateway reply handler, when destMac does not equal gateaddrstr the code calls callbackFail(dataPacket) but does not return. It falls through to logging, findGatewary(gateaddrstr) and the success path, so the same packet can be reported as both a failure and a success. The fix is to return right after callbackFail. In the reset loop over BoxesOnlineStatus, every entry is set to -1 and then onGatewayStatusChanged is called with -1 as the second argument. If that argument means the previous status, which is probably what listeners compare against, they never see the real transition. I'll read getOnlineStatus() before setOnlineStatus(-1) and pass that value instead. Entries that were already -1 will still fire with -1 → -1. I'm not filtering those out because I don't know whether any listener relies on getting the event.

The connectivity check calls cm.getNetworkInfo(TYPE_WIFI).getState() directly. The mobile entry right below it already guards against null, so I'll do the same for Wi‑Fi and leave wifistate null when there is no info. The code after that point needs a look to make sure a null wifistate is compared without being dereferenced, the way mobilestate already is.

Tests should check three things. A mismatched reply produces exactly one failure callback and no status update. Listeners receive the real prior status during reset. A null Wi‑Fi NetworkInfo doesn't throw.